The series fixtures screen is written against short, unclear names like `b`, `d_2` and `l`, and calls such as `a(...)`, `b()`, `e(false)`, `d(true)` and `c()`. Nobody can tell what it does, and it does not build against the networking, action bar and adapter libraries the project actually uses. It should use those libraries' real calls and keep working exactly as it does now: same request, same loading dialog, same silent handling of rejected responses, same failure handling. Its reload hook should also match the app's `Action` callback, so the error path can trigger a reload.

Right now `loadFixtures` shows the loading dialog and builds a service from the primary client with `a(ApiService.class)`. It assembles the feed request, gets a `b<SeriesFixtureDetailsResponse>` and passes an anonymous `d_2` to `a(...)`. That callback has two overloads, both named `a`. One takes the call and an `l<...>` response; it checks `response.b()` and `response.a()`. The other takes a Throwable and logs `call.h().g()`. The action bar setup calls `e(false)` and `d(true)`, and the list refresh calls `adapter.c()`. From usage these are clearly Retrofit's call, callback and response types plus the usual support-library methods, but under names that are unclear and do not link against the real libraries.

The cleanest fix is to write the code against the real APIs rather than add a shim layer that maps the short names. The mapping follows from how each call is used:
- `create` builds the service.
- `Call`, `enqueue`, `Callback`, `onResponse` and `onFailure` replace the call type, its `a(...)` and the two callbacks.
- `Response.isSuccessful()` and `body()` replace `b()` and `a()`.
- `call.request().url()` replaces `h().g()`.
- `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` replace `e(false)` and `d(true)`, since the toolbar shows a logo instead of a title and needs an up arrow.
- `notifyDataSetChanged()` replaces `c()`.

The two overloads both named `a` are the real hazard here. I have to tell success from failure by the parameter types, not by the name.

The class implements `Action` but exposes `retry()`. The sibling series screens and the new player profile screen also implement `Action`, and the points screen's doc speaks of `retry()` repeating the request. The callback method is probably `run()`; I still need to check the interface itself. I will rename the method to `run()`, keep it calling `loadFixtures`, and update the class doc so it no longer mentions `retry()`.

Behaviour must not move, so I will keep the existing ordering:
- `hideProgress` stays the first statement in both callbacks, before any early return.
- A response that is not successful, or has a null body, still returns silently, with no message and no `ErrorHandler` call.
- The second null check on the body becomes redundant but is harmless, and I will leave it alone.
- Failures still go to `ErrorHandler.handleError` with the activity as both context and action, then log the failed URL.
- The request parameters, the URL and the use of the primary client stay untouched.

The same conversion is needed in the stats and points activities, which share this request shape. There, the ViewPager adapter's `b()` becomes `notifyDataSetChanged()`. `ApiService`'s method signatures and `ApiClient` probably need to return the real `Call` and `Retrofit` types too. I will check them and the build dependencies as part of the same pass, because nothing compiles until they agree.

A test should pin down four things:
- A successful response with fixtures fills the list and refreshes the adapter.
- An unsuccessful or empty response hides the dialog and leaves the list unchanged, with no error shown.
- A network failure hides the dialog and reaches `ErrorHandler`.
- Calling `run()` issues the same request again.

A compile check of the whole module will catch any mapping I got wrong across the sibling screens.